The Robolectric tests for the ringtone app still carry a numbering scheme ("job1_", "job2_", and so on) in their method names and class comments. That scheme points to a checklist that readers of the test code do not have. Names like job4_onlineValuesReplaceDefaultsUnlessEmpty put a meaningless prefix in test reports, and comments like "Jobs 1 to 4, 6 and 7" say nothing useful. I want the test names and doc comments in the list-screen and play-screen test classes to describe behaviour only, so they read clearly without that outside reference. No test logic should change.

PhoneRingActivityTest has a class comment that lists which "jobs" it covers. Its test methods are named job1_titlesFollowTheDeviceLanguage, job2_shortcutIsAskedForOnTheFirstLaunchOnly, job3_, job4_, job6_ and job7_. The doc comment on the first test also says "(job 14)". The play-screen tests in PlayActivityTest follow the same pattern, with job5_, job8_ through job13_ and a class comment naming jobs 5 and 8 to 13. Each descriptive part after the prefix already states what the test checks. The numbers only tie the tests to an external list, and that coupling is what I want to remove.

I'll remove the prefix and keep the rest of each name unchanged, so job1_titlesFollowTheDeviceLanguage becomes titlesFollowTheDeviceLanguage. I could have renamed the tests more broadly or grouped them differently. But the existing descriptive halves are already good, and keeping them makes the rename mechanical and easy to review. For the class comments I'll keep the description and drop the job list. That gives "The list screen as the launcher opens it." and, in the play test, "The play screen and PlayService, joined as the app joins them." In the locale test comment I'll remove only "(job 14)". The sentence about each launch making its locale's SDK calls still explains why a throwing call would leave the list empty.

A few edge cases need checking. No two stripped names may collide within a class. The renamed list-screen tests are titlesFollowTheDeviceLanguage, shortcutIsAskedForOnTheFirstLaunchOnly, recommendAndReviewPromptsByLaunchCount, onlineValuesReplaceDefaultsUnlessEmpty, menuRecommendAndExit and backConfirmsExitOrRecommends, and they are all distinct. The play-screen test menuRecommendOpensTheStorePage lives in a different class from menuRecommendAndExit, so those two don't clash. PlayActivityTest refers to PhoneRingActivityTest.REC_PAGE, and that constant keeps its name. Anything that selects tests by name, such as a build filter or a script that greps for "job", would break silently. That probably doesn't exist, but it is worth a search of the project before finishing.

No new tests are needed, because the bodies stay byte-for-byte identical. What I need to confirm is that both classes still compile and report the same number of tests as before, each passing under its new name.